When the Ben Aradim WPBX employee unsubscription step hits a business error, that error is caught by the step's generic exception handling and only printed, so the caller never learns the step failed. Such errors should reach the caller so the failure is visible and can be handled.

Right now execute in WpbxEmployeeUnsubscriptionBenAradimStep wraps executeUCAPI and executeCallGate in a try with a catch(Exception) that prints "WpbxEmployeeUnsubscriptionBenAradimStep execute" plus the message. The UCAPI routine has its own catch(Exception) that prints and logs at debug level a "UCAPI error." message. Because AbiException is presumably an Exception subtype, any AbiException thrown inside, probably raised deliberately to signal a failure, gets swallowed at both levels. The step then behaves as though it succeeded.

The smallest fix is to put a catch(AbiException) that simply rethrows ahead of each generic catch. Java checks catch clauses in order, so the AbiException is let through and other exceptions still get the existing print and log handling. Narrowing or removing the generic catch would alter how unexpected errors are treated, and that is more than I want to change. Both places need the rethrow. If I only fixed the UCAPI routine, execute's own catch(Exception) would swallow the rethrown exception anyway. I still need to check that execute's signature allows AbiException to propagate, in case it is checked. A test should make UCAPI throw an AbiException and assert it comes out of execute, and assert that a plain RuntimeException is still absorbed.